Every permission request leaves its headless PermissionsFragment attached to the screen after it is answered. On a screen that asks often, one stale fragment piles up per request. Once the answer is delivered, the fragment should go away. The test should prove this, and it should keep working when older request fragments are still present.

Right now PermissionsFragment gets its results in onRequestPermissionsResult. It works out whether every grant is PERMISSION_GRANTED, calls the listener, and then stays in the parent fragment manager. Nothing removes it, so repeated requests from MineFragment keep adding fragments. I'll have the fragment remove itself through parentFragmentManager right after invoking the listener. I'll use commitAllowingStateLoss, because the result can arrive after state is saved, and a plain commit would throw there. Removing it in the same place the answer is handled keeps the lifecycle in one spot, so each caller doesn't have to clean up.

The test helper `answer` finds the request by counting PermissionsFragment instances and taking the last one. Once fragments start leaving, that count is no longer a reliable signal, and "last" could pick the wrong fragment. I'll snapshot the existing instances before the tap, wait for one that isn't in that snapshot, and answer that exact one. After the result and a settling waitFor, the test should check that `asking.isAdded` is false. That pins down the removal. The TipDialog lookup stays as it is.